The viewer code compares book view status against bare integers all over the place: 1 means a book is open, 0 means nothing is open, and 11 is another state. The gesture listener, key handler, pinch zoom, page-turn host, surface listener and the main view all repeat these literals. A reader has to guess what each number means, and some comments even say "view status 1". I want every one of these checks to read as a named state. The behaviour must stay exactly the same.

In the gesture listener, three checks compare getBookViewStatus() against the literal 1. The first is in the down handling, where it gates the image press via pressPointer and showImage. The second is in the long-press path, which goes through view.getBookViewStatus() and then into the selectable-point logic. The third gates the single-tap effect-event handling. The same literal appears in KeyHandler, PinchZoomHandler, PageTurnHost and XMDFView. XMDFView also uses 0 for "not open", and SurfaceListener uses 11. Nothing in these files explains the numbers, so the meaning lives only in comments like "status 1".

The status values belong to the viewer engine, so they should be named where the engine is defined. That means named status constants on XmdfViewer in the android.xmdf package, not a private copy in each listener class. Status 1 becomes STATUS_OPENED in this file and in all the others. In XMDFView, 0 becomes STATUS_NOT_OPEN. In SurfaceListener, 11 becomes STATUS_SEARCH_BODY. A shared enum was an option, but it would mean changing the return type of getBookViewStatus and every caller. Int constants keep the comparisons as they are. I also leave alone the other magic numbers here, such as content type 2 and 4, to keep this change narrow.

Each file that now uses the constants needs the XmdfViewer import. The constants must equal the old literals exactly: 1, 0 and 11. Otherwise every branch quietly changes meaning. A test can check these three values. It should also confirm that tap, long-press, key and pinch handling still run only when a book is open. The comments that still say "status 1" could also be updated.